The composable restart lambdas, StateModifierLambda among them, get their recomposition changed flags from a helper in the Google measurement package rather than from the Compose runtime. They should use the Compose runtime's own changed-flags update, so that recomposition bookkeeping follows Compose's semantics rather than an unrelated library's.

Today StateModifierLambda.invoke casts the composer and computes its flags by calling ChangedFlags.changedFlags(1), imported from com.google.android.gms.measurement.internal. The input is always the constant 1, whatever changedObject holds. It then passes the result to HealthySourceItem along with state and modifier. Having a measurement-internal class own how Compose flags are converted is the wrong dependency. It ties these lambdas to an unrelated library's internals, and its behaviour may drift from what the runtime expects. The runtime's own function for this is RecomposeScopeImplKt.updateChangedFlags.

I swap the import and the call and keep the argument of 1 as it is. Everything else stays the same: the composer cast, the HealthySourceItem arguments, and the Unit return. The same change is needed in every sibling lambda: IntListLambda, ItemsLambda and ItemsPairLambda, the last two of which OR 1 into stored flags, MacronutrientScreenLambda with 3073, GotItButton's call with its different argument order, and SleepStepsLambda. A test should check that each target composable receives updateChangedFlags applied to the same input as before.